Several branches of MultiActionRunnable depend on single-letter members whose meaning is unclear: the pinning check reads `request.a.d`, the callback branch tests `call.h()`, the adapter branch tests `rv.t`, and the page transition is set up through `P`, `N`, `L` and `d`. Nobody can tell what these conditions check, and the comments repeat the letters. Each branch should use the plain public API that states its meaning: the request's host, whether the call is cancelled, whether the list is attached, and the transition's ordering, duration, listener and end callback. Behaviour should stay the same.

Each branch of MultiActionRunnable casts its target and arguments, then calls members whose names give no clue. In the pinning branch, `request.a.d` is passed as the host to check. In the Retrofit-style callback branch, `call.h()` decides between `onFailure` with `IOException("Cancelled")` and `onResponse`. The exception message suggests that `h()` is the cancellation flag. The RecyclerView branch notifies the adapter with an `ItemUpdatePayload(false)` only when `rv.t` holds and there are children. In the location transition, an `AutoTransition` gets `P(ORDERING_TOGETHER)`, `N(300L)` and `L(listener)`, and `transitionListener.d(transition)` is called directly when the current view is already GONE.

I could leave the calls alone and only add better comments, but the comments already try that and still name the letters, so the code stays hard to check. Instead I'll call what each letter probably stands for: `request.url.host`, `call.isCanceled`, `rv.isAttachedToWindow`, and `setOrdering`, `setDuration`, `addListener` and `onTransitionEnd`. This lines the code up with the members the pinning helper and the activity expose: the helper takes a host string, and the activity's `transitionListener` overrides `onTransitionEnd`. I'll also rewrite the two comments so they say "cancelled" and "attached" rather than `h()` and `t`.

The mapping that deserves the most care is `rv.t` to `isAttachedToWindow`. Nothing in the name confirms it, so I need to check that it really was the attach state. If not, the guard could start or stop skipping notifications on a detached list. The GONE case in the transition still has to fire the end callback by hand, because no animation runs for a view that is already hidden.

Tests should pin down four things. First, the pinning branch passes the request's host and counts the latch down, which the helper's recorded host list can show. Second, a cancelled call gets `onFailure` with "Cancelled" and never gets the response, while a live call gets `onResponse`. Third, the adapter is notified only when the list is attached and has children. Fourth, the transition uses a duration of 300 and together ordering, and when the current view is GONE the activity's ended-transition count goes up exactly once.